The withdrawal screen's usable-balance query keeps running after the fragment is destroyed. If the user leaves the screen while it is in flight, the callback can still touch views and show a toast against a dead fragment. Also, a successful response with no parsed asset leads to a null dereference when building the "可出金" hint. Leaving the screen should stop this request, and an empty successful result should not crash the screen.

Right now requestBankInfo stores its job in requestJob, and onDestroy cancels only that job. Its comment even says it is the only request cancelled there. requestCurrentCanUse calls getHoldAssetQuery and throws away the returned job, so nothing can cancel it. Its success callback calls stopRefreshView, shows mTvTransAll, and sets the hint on mEtTransExchBal from holdAsset.getMaxOutMoney(). When the callback lands after destruction, it works on a fragment that is gone. Separately, gbResponse.isSucc() does not guarantee getParsedResult() is non-null, so holdAsset.getMaxOutMoney() can throw.

I'll mirror the existing pattern rather than invent a general job list. I add a canUseJob field of type ConcurrentManager.IJob, assign the query's return to it, and cancel it in onDestroy next to requestJob with the same null check, since the fragment may be destroyed before the request ever starts. The requestBankInfo comment gets reworded so it no longer claims to be the only cancelled request. Inside the success branch I guard on holdAsset being non-null. In that case the "all" button stays hidden, which fits the field's note that the button depends on holdAsset being set. Re-requesting on refresh overwrites canUseJob, and I'd probably check whether older in-flight jobs matter. Tests should check two things: destroying the fragment while the query is pending leaves no callback touching views, and a successful response with a null result keeps mTvTransAll hidden without throwing.